The EPG programme type in the data package has been renamed, and the screen-state updater still casts to and imports the old EpgItem name, so it no longer builds. The catch-up and clear-selection state updates need to work against the renamed programme type.

In case 0, ScreenStateUpdater takes a Channel and a programme object and stores both in uiState, so the catch-up view opens on that programme. The programme is cast to EpgItem, and that name no longer matches the data type, so both the import and the cast have to follow the rename. Other UI classes use the same type and need the same edit: MainContent, ChannelListContent2, PlayerActionEffect, ProgramListItemLambda, SelectionCallback and UiActionFunction. I'll keep the local name epgItem so the rest of the body stays as it is.

In the clear-selection branch, the local emptyList is declared as k8.u_2, and k8.u_2.j is assigned to it inside the compare-and-set loop. I'll declare it as java.util.List instead. The value is still k8.u_2.j, but the local now probably matches the list type the state copy expects rather than that particular class, which is unclear. A test should check that case 0 records the given channel and programme, and that clearing the selection leaves an empty list in the state.